On the fill-order screen, when a shopper picks an invoice title and later reopens the invoice screen, the title they chose is shown checked. Confirming that screen without changing anything should keep the same title on the order. Right now the choice is apparently lost or altered on that second confirmation, so the order's invoice line no longer shows the title the shopper picked. Shoppers who only reopen the screen to check their choice should not have to pick the title again, and the order should not go out with the wrong invoice.

The flow in question starts on the fill-order activity. Tapping `ll_invoice` opens a titles screen. There the user turns on `switch_invoice`, sees rows in `rv_invoice`, picks one, and presses `btn_yes`. The result appears in `tv_invoice` on the fill-order screen. The first pass works. On the second pass the titles screen already marks the row as selected (`ivSelect` is selected) and the user confirms at once. The suspicion is that confirming sends back nothing, or something different, when no row was tapped during that visit. The fill screen then overwrites or clears its invoice text.

I still need to check how the titles screen builds its result. If it only records a chosen title inside the row click handler, it probably does not seed that choice from the preselected state it is given on entry. Confirming unchanged would then return an empty selection. The fix belongs where the screen's initial selection is set up, so that the displayed check and the returned value come from the same state. Patching the fill screen to ignore empty results would be the wrong place: it would hide a real deselection too. The edge case to respect is the user switching invoicing off or unchecking the title. That must still clear it.

The test drives the whole thing through AppDriver. It uses one station, one goods item, a shopper, and a single invoice title "重庆某某公司" registered for that customer. It opens the invoice screen twice. On the first pass it clicks the row. On the second it waits for the row to show as selected and does not click it. After each confirm it asserts `tv_invoice` still reads the title. That assertion after the second confirm is the one that pins down the bug.